The export screen's view model wires its flows through an opaque helper class, `o_2`, whose method names (`C`, `n`) say nothing about what they do. The same helper is used across other view models. Readers cannot tell that these calls combine flows and start collecting them in the view model scope. The wiring should read as ordinary kotlinx.coroutines flow code, with the same behaviour, so the subscriptions are clear and easy to maintain.

In `VideoExportViewModel`'s init block, three subscriptions are set up. The first merges the repository's projects flow, its `loading` flow and the sync manager's `projectsFlow`, passing them to `SubscriptionsStateBuilder` through `o_2.n`. Then `o_2.C` launches the result in `viewModelScope`. The other two wrap `busy` and `renderEvents` in a `FlowBridge` with mode 20 and launch them the same way. From how the other view models are being rewritten, `o_2.m` acts as `combine`, and `o_2.C` acts as `launchIn(scope)`. That matches each call's argument order: flows then transform, and flow then scope. So I can call the standard `combine` and `launchIn` extensions directly and drop the `app.stock.o_2` import.

One detail needs care. The Kotlin `combine` overload for three flows expects a suspend function of three values. `SubscriptionsStateBuilder` is a suspend-lambda class with an unclear signature, so I cast it to `suspend (Any?, Any?, Any?) -> Any?` to resolve the right overload. I still need to check that it really implements that three-argument invoke, or the call will fail at runtime. Each `FlowBridge` stays exactly as constructed, with the same mode and observer index, and only the launch call changes. The same replacement happens in the other view models that use `o_2`. A test should confirm the following:
- all three subscriptions start when the view model is created;
- emissions from any of the three combined sources still reach the state builder;
- busy and render events still reach their observers;
- collection stops when the scope is cleared.